The saved download records only ever carry a status. While a download runs, nothing stores how big the file is or how much of it has arrived. Once it succeeds, the record's complete size is still not the full file, so anything that reads the download list cannot show progress or a finished size. The records should track file size and completed bytes during the download and show the full size after success.

Right now saveLoadStatus(url, status) goes through every LoadInfo that the DownloadDao returns, matches the url, sets the status and updates the record. downloadProgress gets the fileSize and a percentage, but it only logs them and hands them to the listener, so the DAO never learns either value. I'll overload saveLoadStatus to take a file size and a progress too, and keep the two-argument form as a thin delegate so that existing callers stay the same. Negative values mean "don't touch": a status below zero leaves the status alone, and a fileSize below zero skips the size fields. downloadProgress then calls it with -1 as the status, so it doesn't overwrite whatever the status is. That is better than adding a second loop over the DAO just for sizes. When the size is known, completeSize becomes fileSize * progress / 100. Because it multiplies in long before dividing, it only loses the remainder of the final division. On SUCCESS I set completeSize to the stored fileSize, so the last progress report doesn't need to be exactly 100.

The test for breakpoint downloads should check that a successful record's complete size equals the byte count that the server sent. The normal download path there also moves under a folder that shares the file's name, which exercises the savePath split in DownloadBundleFunction.